The overlay helper logs through three different utilities: DebugLogger, TagLogger and ErrorLogger. All of them take the prefix before the value, but some take a plain string while others take a StringBuilder prefix. The same pattern is spread across the codebase, in call screens, the file manager and the sticker store. Reading or grepping the logs means remembering which logger a call site used. Every log call here should go through the single shared logging helper, with one argument convention, so calls are consistent and easy to find. The logged content must stay the same.

Right now this file calls DebugLogger.debug with the text prefix first, then the value, then the class and method names. It calls TagLogger.debug with a StringBuilder prefix built from the overlay id and fragment manager, then the overlay tag. The messages cover three cases: a dismiss that is already queued, a show that is already queued, and an overlay parked in pendingOverlays because the UI is unavailable. There is also a diagnostic message in isOverlayVisible. Nothing is wrong with the behaviour. The problem is that several loggers do the same job.

The unified helper, LogHelper, takes the variable value first, then the prefix (a String or a StringBuilder), then the class tag and the method name. I'll keep the message texts, tags and method names exactly as they are and only reorder the arguments. In isOverlayVisible, overlayTag becomes the first argument and the StringBuilder with the id and manager becomes the second. All of these are debug-level today, so they map to LogHelper.debug. Elsewhere, ErrorLogger sites move to LogHelper.warn and TagLogger.log sites to LogHelper.debug. I'm not adding wrapper shims inside the old loggers, because that would keep two conventions alive. Changing the call sites makes the single convention visible at every use.

The main risk is a swapped argument. Both leading parameters can be strings, so the compiler won't catch an id and a prefix in the wrong order. I need to check each converted call: the value comes first and the prefix second. The StringBuilder prefix also has to keep being accepted where TagLogger used to take it. The same sweep needs to reach the overlay show task, CallsActivity, FileManagerImpl and StoreController, along with any remaining DebugLogger, TagLogger or ErrorLogger callers. After that, a grep should find none left.

A test, probably against a fake logging sink, should check the final output for one call of each kind. For example, the "Handler already has a show message for overlay: " path should still produce the prefix followed by the id, under the "WMCOverlayHelper" tag and the "showOverlay" method. That pins the reordered arguments and confirms the output still matches what the old loggers produced.